The map screen's visibility menu item has nothing in the view model to act on, so users cannot show or hide all of the open map's figures in one step. It should toggle every waypoint and track of the current map only, leaving figures on other maps as they are.

The map view model has no single operation that changes visibility for the whole map, so the visibility menu item has nothing to call. The open map is tracked in mapIdLiveData, and the repository can return that map's figures with getFigures(mapId). I plan to flip isVisible on each figure and then write them back. The DAO's updateAll takes waypoints and tracks as separate lists, so I split the figures with filterIsInstance<WayPoint> and filterIsInstance<Track>. That is simpler than adding a DAO query keyed on the map id, and it reuses the existing update path. The work runs on Dispatchers.IO inside viewModelScope. If no map is loaded, the function returns without doing anything.

I return the Job so callers and tests can join it and check the result. The test should load one map, store tracks on that map and on another map, hide the figures, and confirm that only the loaded map's track becomes invisible while the other map's track stays visible.